The resident CSAT feature no longer builds against the current model classes and libraries, and its promo view model hides the state and the auto-submit job. I want the module compiling again, with that state and job reachable from outside.

Right now `ResidentCsatPromoViewModel` builds `CsatPromoViewState.Initial` with the named arguments `imageUrl` and `senderName`. Those names probably no longer match the parameters `Initial` declares, which look like `driverProfileImage` and `sender`, the same names as the `csat` fields. Renaming the arguments at the call site is less churn than renaming the state class back. The values passed stay the same, so behaviour shouldn't change. The rest of the module needs matching fixes: `GetCsatUseCase` now returns a `Result<ResidentCsat>`, the reason-code field is now `resourceId`, Compose's `AnimatedContentScope` becomes `AnimatedContentTransitionScope`, and there are three small type fixes in the adapter's view holder, the adapter list and the Moshi adapter. Any collector of `GetCsatUseCase` probably has to unwrap the `Result` now, and that still needs a look.

I'm also dropping `private` from `_state` and `csatAutoSubmitJob`. I expect tests need to seed a promo state and check or cancel the pending auto-submit. Narrowing them to `internal` or adding test-only accessors would be tighter, but plain public is the simplest route. A test should check that a non-empty CSAT produces `Initial` with the driver image and sender copied through.